The injector for the renew-requirements screen still writes the child-injector factory into the fragment's old `androidInjector` field. The fragment's base class probably now names that field `injector`. The injector needs to populate the field the fragment actually reads, so the screen can still inject its children.

The `inject` method casts the incoming `ComponentCallbacks` to `RenewRequirementsFragment` but keeps it in a `BaseFragment` variable. As the comment notes, only members visible on `BaseFragment` can be assigned. The first assignment stores `component.createInjectorFactory()` into `androidInjector`. That field probably no longer exists on `BaseFragment` under that name, since all but one of the sibling injectors are being moved off `androidInjector` to per-class names such as `injector`, `injectorMap` and `childInjector`, while the `ProvincesBottomSheet` injector is moved from `injector` to `androidInjector`. I will point the assignment at `injector` and leave `viewModelFactory`, `sessionManager` and `alertSource` as they are.

I could retype the local variable to `RenewRequirementsFragment` to reach subclass fields. That is not needed if `injector` lives on `BaseFragment`, and I still need to confirm that it does. The cast itself is unchanged, so any other type still fails with ClassCastException before a field is written. A test should inject a `RenewRequirementsFragment` and assert that `injector` holds the factory from `createInjectorFactory`.